The bus subscription methods in ActivityDataPresenter, and the event buses built on the same loader, hand back a value of an unclear type, `h2.p`. Callers need an `rx.Subscription` they can store and unsubscribe. Every bus should return that common subscription handle.

ActivityDataPresenter's subscribeToActivityInfo and subscribeToVoid return whatever subscribeInBackground from RxLoader returns, and today that is declared as `h2.p`. The cause is upstream, not in this presenter. The abstract Bus class declares subscribeInBackground with `p` as its return type, and RxLoader overrides it the same way. So fixing the presenter alone would not compile. The return type has to change at the root, and every override and pass-through has to change with it. That includes the Bus interface and its implementers, such as SyncBus, HomeCommunityBus and ZallaFenOnyxMeasurementBus; the standalone helpers ProgressTrackerBus and BodyCompositionEvents build their own chains and do not call subscribeInBackground.

I'm changing the declared type rather than wrapping the result or casting at call sites. That keeps one handle type across all the buses. I'm assuming the chained call in subscribeInBackground already produces something assignable to Subscription; that still needs checking when it compiles. Callers that store the result in a `p` field also have to be updated. The best test is a compile across all buses, plus one test that a subscription from subscribeToActivityInfo stops delivering events once it is unsubscribed.